The player field called `rank` does not hold a rank. It holds the player's height in centimetres, less 100, and it is read that way everywhere it is used. In the screen painter, the height line in the player detail view reads `player.rank` and even comments "rank 82 gives 1.82米", which misleads anyone reading it. A few locals in the painter also have names that say nothing about their contents. Rename the field and those locals so the code says what it means, with no change in behaviour, on screen or in match results.

The detail screen for a player builds a height string: `(player.rank + 100) % 100`, padded with a zero to two digits, placed after `1 + player.rank / 100`, then "米". For a stored value of 82 this shows "1.82米". The field is plainly a height. `Player.read` takes a raw byte and subtracts 100, but its comment speaks of a rank offset, which is wrong. The match engine's header contest adds `rank + 100` to skills 9 and 4 and calls that term "strength". That is wrong too: the value is height. I rename the field to `height` on `Player` and correct the comments that describe it.

The rename reaches more than this painter. `Player` has the field and several `rating` branches that add `rank + 100`. `MatchEngine` has the header comparison. `PlayerTest` asserts `rank` equals 82 and sets `tall.rank`. Each has to change together or the build breaks. Since this is a straight rename, I will not touch the `+ 100` arithmetic or the `% 100` and `/ 100` split. The display only works for heights of at least one metre, because the tens and ones come from `% 100` and the metre digit from `/ 100`. That limit stays as it is. It is a separate matter and not part of this rename.

Two local names in the painter are also unclear. In the single-digit branch of the number drawing, `y2` holds a width of 3, and `x2`/`y3` are the drawing position. Naming them `totalWidth`, `x` and `y` makes the outline shift of `(totalWidth - 1) / 2` read correctly. I need to check that `x` and `y` do not clash with names in the enclosing method. The other branch already uses `x`, but only in its own block. In the status screen the array named `conditionTexts` holds the fourteen skill labels shown against `player.skills[j]`, so `skillNames` fits better. In `Commentary.reset` the parameter named `matchResults` is in fact a `GameController`, so I call it `controller`.

No behaviour changes, so the tests must still pass with only the field name changed. They decode a height of 82 from a raw byte and check that a player 10 cm taller scores 10 more in rating case 3. Together these fix the field's meaning.